When a caller omits the refresh-state argument, the condition screen's default refreshing state is rebuilt on every recomposition. The refresh indicator's state then resets and never persists. The default state should survive recompositions, as it would if remembered.

Right now, when bit 2 of $default is set, the composable assigns isRefreshing a fresh ParcelFieldReader.mutableStateOf(Boolean.FALSE) on every call. Each recomposition therefore gets a new MutableState. Any write to it, such as setting it to true during a refresh, is thrown away the next time the function runs, and anything reading it loses track. The view model is already resolved through the Koin/viewModelStore path, so it persists. The default state does not.

I want the same remember pattern the composer uses elsewhere: read composerImpl.rememberedValue(), and if it equals Composer.Companion.getEmpty(), create the state and store it with updateRememberedValue, then cast the result to MutableState. This keeps the slot-table usage inline with the surrounding code rather than adding a helper. The flags handling stays as it is. A test should flip the default state, force a recomposition, and check that the value persists.